The display layers in app.display2 extend a base class whose name is unclear, and its constructor takes an unexplained argument. Change-notification calls look like `b0()`, so their meaning cannot be read from the code. These classes include OverdrawLayer, ValueLayer and RenderConfig. They should use the mapsforge Observable type, so observers and readers can follow what happens when the overdraw factor changes.

Right now OverdrawLayer extends j_2, calls `super(19)`, and in setOverdrawFactor it validates the factor, then calls `b0()`. The Javadoc points at `#b0()` too. The factor check passes NaN, as the comment notes, and the empty synchronized block stays as it is. The only gap is the base type: the code has no clear name for the notification role that `b0()` plays.

I'll switch the class to extend org.mapsforge.map.model.common.Observable. I'll use its no-arg constructor and replace `b0()` with `notifyObservers()`, updating the `{@link}` to match. This is probably the same contract under clear names. ValueLayer, RenderConfig and the `layer.b0()` call in AnimationThread need the same switch, or they won't compile against the new base. The other `j_2` uses, such as the database wrapper in MapManager and the dialog callback in ExportClickListener, are probably a different role. I'll leave them alone and check them separately. A test should register an observer on OverdrawLayer, call setOverdrawFactor with a positive value, and assert the observer is notified exactly once.